The timeline screen has no test that checks pull-to-refresh. If a timeline is created elsewhere while the screen is open, a user should be able to pull the list down and see the new entry. Nothing guards this today, so the gesture could stop working without anyone noticing. Add an instrumented UI test that covers this reload behaviour.

The existing tests in TimelineScreenTest drive the Compose UI through `compose`, wait for text with `waitForText`, and talk to the backend through `timelines`. One of them, for example, deletes a photo and then polls `timelines.listTimelines` until the media list shrinks. None of them checks that the list picks up data changed behind its back. To cover that, I wait until the seeded "海边的一天" entry shows, which proves the first load is done. Then I call `timelines.createTimeline` directly with a new title, "公园野餐", dated `LocalDate.now()`, with an empty description and no media. I use `getOrThrow` so a failure here fails setup rather than hiding behind a timeout later.

To make the gesture, I need the scrollable container. Matching on the `SemanticsProperties.VerticalScrollAxisRange` key picks out the vertical list without adding a test tag to production code, so this test file stays the only thing that changes. If the screen ever grows a second vertical scroller, `onNode` will fail because it finds more than one node, so that assumption is worth knowing. A plain `swipeDown()` inside `performTouchInput` should be long enough to pass the refresh threshold. The test then only needs to assert that the new title appears, which `waitForText` already polls for, so async reload timing is covered.